The photo gallery screens each call their own differently named helpers for the same jobs: the wallpaper fallback when no app accepts the photo, loading thumbnails, building the grid, and opening the detail screen. Each screen should behave the same way. When no app takes the photo, the screen should fall back to the system's set-wallpaper screen if the device has one. The grid should follow the configured column count. Opening a photo should start its detail screen normally.

In this screen, the set-as chooser is started inside a try block. On ActivityNotFoundException the screen asks WallpaperSupport.isAlternativeAvailable() and calls openAlternative(this). Otherwise it sets the wallpaper directly from getAssetPath(itemPosition). Tapping an item builds the content intent with FLAG_ACTIVITY_CLEAR_TOP and index_position, then hands it to ActivityLauncher.startActivity. The grid case builds a plain GridLayoutManager with columnCount. Thumbnails come from imageLoader.getDrawable, with the URL set as the view's tag. The sibling gallery screens do the same work through other names, such as hasAlternateHandler, showFallbackDialog, ActivityLauncher.launch and imageLoader.load. There is no single contract behind any of it.

I am pointing this screen at the shared wallpaper helper. Its isAvailable() resolves ACTION_SET_WALLPAPER, and open() starts that activity. The direct-set branch in the else stays as the last resort. I am dropping the launcher wrapper for a plain startActivity. The CLEAR_TOP flag, the extra and the ClassNotFoundException catch stay as they are. Thumbnails go through imageLoader.loadDrawable, and the cache-hit and tag handling around it stay unchanged. The grid uses ColumnGridLayoutManager with the same columnCount. Another screen assigns it to a GridLayoutManager variable, so it is probably a subclass. Its exact behaviour still needs a look.

Every other gallery screen has to move to these same names, and the loader and layout manager have to offer them. A test should cover three cases. With no ATTACH_DATA handler but a set-wallpaper activity, open() is used. With neither, the asset path is set directly. A tap should start the detail activity with index_position.